The contact filter binding class resolves its child views through a helper imported from a viewlookup package. Several of its ids are also taken from com.hindimatrimony.R, while the class itself imports com.seldenor.R. Other binding classes in the project have the same mix of assorted lookup helpers. This makes the bindings inconsistent and tied to a package outside the app. We want every view lookup here to go through the standard AndroidX view binding helper, and every id to come from the app's own R class, so the binding builds and behaves like the others.

Right now ActivityContactfilterBinding's bind routine works through one id after another inside a labelled missingId block. For each id it calls ChildViewFinder.findChildViewById on the root view, casts the result to the expected widget type, and breaks out of the block when the result is null. The root view is cast to DrawerLayout as filterDrawerLayout. The toolbar is fetched as a plain View and passed to MyToolbarBinding.bind. Most ids come from R, which is com.seldenor.R. A handful are written out as com.hindimatrimony.R.id.something: bottom_view, castefilter, countryfilter, filtermore, middle_view and toolbar.

There are two problems. The first is that ChildViewFinder comes from a viewlookup package. The other bindings I'm touching use their own helpers, such as j.ChildViewFinder and a findView variant in ActivityRefineNewBinding. The shared, supported helper for this job is androidx.viewbinding.ViewBindings.findChildViewById, and the class already imports androidx.viewbinding.ViewBinding. The second problem is that the fully qualified com.hindimatrimony.R references point at a package other than the one this binding imports. Those ids probably belong to this app's layout anyway. They should resolve against com.seldenor.R so the whole class uses one R.

The smallest fix is to swap the import for ViewBindings and change each call site to match, because the method name and signature line up: root view plus id, returning a View. I'll keep the explicit casts. ViewBindings.findChildViewById is generic, so the casts could be dropped, as the refine binding does. But that churns more lines, and the class comments spell out that a wrong-typed view throws ClassCastException at that point. Keeping the casts leaves that behaviour visible and in place. For the six stray ids I'll change the prefix to com.seldenor.R instead of shortening them to R. The result is the same, and the edit stays a simple rename. I can tidy them to plain R later.

Edge cases are limited. The null check and break missingId logic stays as it is, so a missing view still leads to the missing-id error. Each id assignment still comes before its lookup, so the error message names the right view. The toolbar path still behaves the same: the outer lookup can succeed and MyToolbarBinding.bind can still throw for views missing inside the toolbar. One thing I need to verify is that every id I re-point to com.seldenor.R actually exists there: bottom_view, castefilter, countryfilter, filtermore, middle_view and toolbar. If one existed only in the other package, this would fail to compile, not fail at runtime. I also need to confirm the AndroidX viewbinding artifact on the classpath is new enough to include ViewBindings.

The same change has to go into the sibling bindings. ActivityRefineNewBinding swaps findView for ViewBindings.findChildViewById. CommunicationPopupBinding swaps j.ChildViewFinder and also moves CircleImageView to the de.hdodenhof package. Once no file refers to the old helper packages, they can probably be removed, but I should search for remaining callers before deleting them.

For tests, an instrumented test that inflates the contact filter layout and calls bind should return a binding with non-null fields, in particular bottomView, castefilter, countryfilter, filtermore, middleView and toolbar. A second case should bind a root that is missing one id, such as FilterHead, and check that the thrown error names that resource. That would show the lookup swap kept the failure reporting intact.